In LtLtInfoUserDomain, the ltInfoUserId field and its getter and setter sit at the very end of the class, outside the alphabetical order the other members follow. Move them into their alphabetical place so the class reads consistently with its siblings and regenerated domain classes compare cleanly.

LtLtInfoUserDomain lists its fields alphabetically: appmanageIcode, dataState, gmtCreate, gmtModified, ltinfoCode, memo, tenantCode. The accessor pairs follow the same order. ltInfoUserId is the exception. Its field comes after tenantCode, and getLtInfoUserId and setLtInfoUserId come after setTenantCode. That looks like it was appended rather than placed. It makes the class harder to scan, and any comparison against classes generated in field order is noisy.

I will move the field so it sits between gmtModified and ltinfoCode, and put the accessor pair right after setGmtModified. Comparing case-sensitively, "ltI" sorts before "lti" because 'I' precedes 'i', so "ltInfoUserId" sorts before "ltinfoCode". The behaviour stays the same: the names, types and bodies are unchanged, and nothing depends on member order. The one exception would be reflection-based serialization that relies on declaration order, so I will probably glance at how the domain is serialized. The other classes that change alongside it probably just get the same reordering. No new test is needed beyond the existing ones still compiling and passing.